In SearchHelper's resolveToTrustedIntent, a local variable holding the search intent uses the "m" prefix, which by convention marks member fields. A reader can mistake it for instance state that outlives the call. The local should follow local-variable naming so the method is clearly self-contained. Behaviour must not change.

In resolveToTrustedIntent, mShopSearchIntent is a plain local. It is built from buildShoppingSearchUrlWithRefMarker and passed to mTrustedPackageManager.queryIntentActivities. If a package ends with the shopping-app suffix, the intent is pinned with setPackage and returned. Otherwise the local is reassigned to buildWebSearchUrlWithRefMarker's result and returned. The "m" prefix sits next to a real field, mTrustedPackageManager, so a reader could think the intent is shared across calls. I'm renaming the local to searchIntent. I'll leave the structure alone, including the reassignment before the fallback return, because the goal is naming only. The same cleanup is happening in RecordsCountProvider's factory, where a local named mRecordsCountProvider gets a plain local name.

I need to catch every use of the old name: the query call, the setPackage call, both returns, and the fallback assignment. Any use I miss would fail to compile. Behaviour stays the same, so no new test is needed. Existing tests should still show the pinned package when a trusted app resolves and the web intent when none does.